The short-video app never notices when the user leaves it and later comes back. Nothing runs when it moves to the background or returns to the foreground, so resume-time work, such as re-checking state or showing something on return, cannot happen. The app should detect both transitions reliably across all of its screens.

Today `MgShortApplication.onCreate` calls `super.onCreate()` and then goes straight into setting up `BCVideoSDK`. It does nothing with activity lifecycles, so the app has no idea whether it is visible. I want to register an `ActivityLifecycleCallbacks` that counts started activities in an `activityReferences` field. When a stop brings the count to zero, I set `isApplicationInBackground` and call `onAppBackground()`. When a start brings it back to one while that flag is set, I clear the flag and call `onAppForeground()`. I count started/stopped rather than resumed/paused because moving from one activity to another pauses the first before the next resumes. With started/stopped, the new activity starts before the old one stops, so switching screens never drops the count to zero. I avoid pulling in ProcessLifecycleOwner, which would add a dependency.

There are edge cases to handle. The flag should start as false so the very first launch does not count as a return to the foreground. Rotation and other config changes stop and restart the activity, so they probably trigger a background/foreground pair; I should check that. I also need to declare the two fields and the two hooks, and import `Activity`, `Bundle` and `NonNull`. A test should pin down three things: switching between activities fires no callbacks, pressing Home fires the background callback once, and coming back fires the foreground callback once.